The VIP page tests launch the app and go straight to the home screen, but the app now appears to show a privacy welcome card on launch. The tests should start the app the way a user would, agreeing to the card when it appears, so they keep exercising the VIP page.

Right now `openVip` and `customerServiceChatGoesThroughTheSdk` build `MainActivity` with Robolectric and act at once. One taps "VIP"; the other installs WeChat and opens the customer-service dialog. If a privacy card with the welcome text sits over the home screen, "VIP" is probably not reachable. The customer-service test would also run with consent never given. I want one `start()` helper that both tests use. It looks for the welcome text with `find` and taps "同意" only if the card is there.

I keep the check conditional rather than always tapping. That way the helper still works if the card is skipped. I prefer going through the visible card over pre-setting stored consent. Seeding storage would skip the flow users see and depend on how consent is saved.

The test should pin down that after agreeing, the VIP page opens and shows "解锁所有功能".